The shared network client's only request method is named `post2`. The "2" suggests a second variant that doesn't exist, which confuses callers and the docs that refer to it. It should be renamed to plain `post` everywhere, with behaviour unchanged.

Today every request in this file, both the play auth token fetch at `/ps/play_auth_token/get` and the detail fetch at `/ps/shortplay/detail`, goes through `NetClient.NetClientHolder.instance.post2`. That is the one method on `NetClient` that takes a path, a JSON string and a `ResultCallback`. The numeric suffix carries no meaning. The doc comment on the `client` field and the `NetClientCallback` doc both talk about "post2" as if the name were meaningful. I'm renaming the method to `post` rather than adding `post` as a delegating alias. An alias would keep two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename. The signature stays the same, and so do the bodies, the error handling and the callbacks. I need to update the declaration in `NetClient`, both call sites here, and the call in `FeedListTask`. I also need to fix the two doc comments that mention the old name. I should search the project for any remaining `post2` references. Compiling the project is the real check, and existing request tests should pass unchanged.